The password presenter still chains its reset and change requests through an unclearly named `.k(...)` call and reaches its view through `getView()`. The other presenters are moving to plain `subscribe` and the base presenter's `view` accessor. Password reset and change should follow the same pattern so this presenter stays consistent and keeps building alongside the rest.

Today `resetPassword` and `changePassword` call `changeForgottenPassword` and `changePassword` on `RetrofitClient.instance`. They then pass a success lambda and an `ErrorHandler` to `.k(...)`, and use `getView()` both for the handler and inside each callback. The same cleanup is going through the register, category, coupon and start presenters. There `getView()` becomes `view`, and the request is subscribed with `subscribe(onNext, ErrorHandler)`. `BasePresenter` probably exposes the view as a property, so `view` is the form to use. I still need to check that `.k` has no other callers before assuming it goes away.

I change only the accessor and the subscribe call, not the behaviour. `ErrorHandler` still gets the view as it is at subscribe time. Both callbacks read `view` again when the result arrives and do nothing if it is null. The five arguments to `changePassword` keep their order, with authorization last, as the comment requires. A test should pin three things. With a view attached, `onPasswordReset` and `onPasswordChanged` receive the response unchanged. With the view detached before the response, nothing is delivered. Errors reach `showError` with throwable, apiError and message intact.